The purchase screen can crash when the pack list from the server holds only one item: the handler assumes a single and a many item whenever the list is non-empty. The loading overlay should stay visible until both items have arrived. The handler and the two buy-button listeners should also keep working with the renamed activity fields and item accessors.

In message case 2 the handler parses the JSON into `activity.manyCards`. It then reads indexes 0 and 1 whenever the list is non-null and its size is above 0. A one-element list therefore throws on `get(1)`. I want the guard to require more than one element, so that with zero or one item nothing is assigned and the overlay stays up, as the comment intends. The buy listeners already skip clicks while their card is null, so an incomplete list leaves them inert. Using `size() > 1` is the smallest fix and matches the "index 0 single, index 1 many" contract.

The activity fields are probably being renamed to `selectedSingleCard` and `selectedManyCard`, and the parse method to `parseManyCards`. `ItemInfo` probably exposes its price, product name and order code as `getCount`, `getColor` and `getName`; why the names differ is unclear. So the handler and both buy listeners have to switch together. The listeners also move to `MobclickAgent.onEvent`. A test should feed one-item, two-item and empty lists, checking there is no crash and that the cards stay null below two items.